The knowledge chat test checks that a pet consultation starts a session and produces the expected turns. It does not check that the session can be reopened later. I want coverage showing that loading that session into a fresh chat view model brings back the same turns, in order and with matching roles. Users expect their past conversations to come back intact.

The test now sends the pet-info consult. It asserts that the view model has a non-blank session id and is no longer a new chat. It also asserts that the messages after the first one are the sent text and the echoed reply. Nothing checks what happens when that session id is used to reopen the conversation. That is the path a user takes when they return to a past chat, so a regression there would go unnoticed.

I extend the same test. It creates a second ChatViewModel and runs the existing LoadChatHistory action with a JsonObject carrying sessionId. It then compares role and content pairs against the first model's messages, skipping the leading one. Comparing pairs rather than whole message objects probably avoids failing on ids or timestamps that can differ between loads. The skipped first message is probably a greeting that the history does not include, and I still need to confirm that assumption. I call the action under runBlocking, matching how the rest of the test drives suspend work. No production code needs to change.